The update-check code in MainActivity refers to the version-check library through short, unclear names such as `d_2`, `a_2`, `h`, `g`, `f`, `d()` and `b()`. Nobody can tell from reading it what is a title, a download URL or a description, or which object holds the update settings. AboutActivity, LoginActivity and the shared update helper use the same names. I want all of these call sites to use the library's readable class and method names, with the update dialog behaving exactly as it does now. That makes the update flow reviewable and safer to change later.

Right now `buildUpdateRequest` creates a `d_2` through `d_2.a()`. It then calls `h` with the version name, `g` with the download address and `f` with the version info. The `versionChecker` field is typed as `a_2`, and `createUpdateDialogFactory` returns a `com.allenliu.versionchecklib.d.b.d_2`. Inside `createUpdateDialog`, the title comes from `builder.d()` and the message from `builder.b()`, with `<br>` replaced by newlines. The code works, but it is unclear why `d_2` is used twice for two different types in two packages. Nothing in the method names says which value is which.

The library has readable equivalents. `UIData` has `create`, `setTitle`, `setDownloadUrl`, `setContent`, `getTitle` and `getContent`. The settings object is `DownloadBuilder`, and the dialog factory interface is `CustomVersionDialogListener`. I map each call one to one from how it is used: `h` becomes `setTitle`, `g` becomes `setDownloadUrl`, `f` becomes `setContent`, `d()` becomes `getTitle()` and `b()` becomes `getContent()`. The lambda in `createUpdateDialogFactory` keeps its shape; only its declared target type changes. I could wrap the library in a small local adapter with nice names. That would add a layer and still leave the odd names underneath, so renaming at the call sites is the simpler fix. Some unclear names still remain after this. The `d.b` package segment stays, and in the helper the chained calls `Q`, `a0`, `Z` and `Y` are left as they are. Those need a separate look.

The same rename has to happen everywhere at once, or the build breaks. That covers AboutActivity, LoginActivity and VersionUpdateHelper. In the helper, `a_2.d().c(...)` becomes `AllenVersionChecker.getInstance().downloadOnly(...)`. There `J` becomes `setCustomVersionDialogListener`, `R` becomes `setForceUpdateListener`, and the final `c(context)` becomes `executeMission(context)`. I also need to check the other files that touch these types. The argument order must stay the same: title, then URL, then content. If any call swaps the title and content setters, the dialog text would quietly show the wrong values.

A test should check the dialog, not the names. With a given version name and description, the `tv_title` view must show the version name. The `tv_msg` view must show the description with every `<br>` turned into a newline. When the update is forced, the dialog must not cancel on outside touch, just as before. The download URL passed in must be the one the checker later uses.